The app mutes ads by calling into an internal ads-library class, and the tests read the muted state from that same internal object. This breaks whenever the ads library changes. Sound toggling should go through the public ads API, and the tests should still check it.

Right now GamifyApplication.applySoundChange calls zzzc.zzqq().setAppMuted(!setSound). VolumeScreensTest and AppStartTest import com.google.android.gms.internal.ads.zzzc and assert on zzzc.zzqq().appMuted after the sound toggle and after app.onCreate with a stored choice. That class name is unclear and sits in an internal package, so it is not something to depend on. The application already imports MobileAds, so the public MobileAds.setAppMuted is the obvious entry point. I use that rather than wrapping the internal call. The same cleanup moves PairsBoard off android.support.v4.R.id.left/right to the app's own R.id.left and R.id.right. Those ids probably need to exist in the app's layouts, which still needs a look.

In this test I swap the import and read MobileAds.appMuted instead. That field is not a standard public member, so it probably comes from a test shadow or stub elsewhere in the project, which I need to check. The test must still show both directions: clicking the sound toggle off stores false and mutes, and clicking again stores true and unmutes.